Calling reset on CounterStore sets the count back to 0, but anyone collecting the count flow is never told. Their displayed count stays stale until some other update arrives. Collectors should receive the new value as soon as a reset happens, just as they would for any other change.

Today reset only assigns count = 0 and never touches countFlow, so active collectors keep their last value. reset is a plain, non-suspending function, so I can't call emit from it. tryEmit is the non-suspending route, but countFlow is a MutableSharedFlow with no replay and no extra buffer. With no room to buffer, tryEmit probably fails whenever a collector isn't ready to take the value right away, so the reset could still be lost. Making reset suspend would also work, but it changes the API for every caller, which I want to avoid.

So I give the flow an extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. tryEmit then never fails. A slow collector may skip an intermediate value but still ends up with the newest one, which is what a counter display needs. Replay stays at zero, so the doc comment still holds: emissions with no collectors are dropped, and onSubscription supplies the current count to new subscribers. Switching to StateFlow is another option, but it would change how that subscription logic works, so I'm keeping the current shape. Other methods that emit probably need a look to confirm the new buffer doesn't change their behaviour. A test should collect the flow, call reset without suspending, and assert that the collector receives 0.